Several component and screen tests still save screenshots to fixed /tmp paths through AppRun.shot. These captures were only needed while checking the screens by eye. Each run now writes stray image files and depends on a writable /tmp. The tests should verify behaviour and leave no files behind.

In the broadcast live test, AppRun.shot runs twice: once after waitUntil confirms a ZalveroBroadcastLiveVm titled "Evening stream", and again after the switch to ZalveroBroadcastOnlineVm. The other tests call it once each. The act scenes test, the act comment test and the current event list test each write a capture to a hardcoded /tmp path. The images are never compared to anything, so no assertion depends on them. They add disk writes and leave leftovers between runs. I could add a flag to turn capture on and off, but nothing reads these files, so deleting the calls is simpler.

The assertions and the waitUntil conditions stay exactly as they are. The broadcast test still idles the looper, still checks that the live view model stays shown after the status becomes "online", and still resets the computation scheduler handler in finally. Whether AppRun.shot has any remaining callers still needs a look. If it has none, it could be removed too. To confirm the change, the tests should pass as before and no i24 images should appear in /tmp.